The category workers test helper registers two identical broadcast receivers, one for "app_category_loaded" and one for "app_display_label_loaded", each adding the action to the same list. The duplication makes the test harder to read and maintain. It should listen for both reload actions with a single receiver, and still record every broadcast the same way.

In runWorker, after LocalServer.start(app), the helper registers two anonymous BroadcastReceiver instances with LocalBroadcastManager. Their onReceive bodies are identical: each adds intent.getAction() to broadcasts. The only difference is the IntentFilter: one matches "app_category_loaded" and the other matches "app_display_label_loaded". An IntentFilter can hold several actions, so I'll build one filter from "app_category_loaded", call addAction("app_display_label_loaded") on it, and register one receiver against it. I prefer this to pulling the receiver into a shared field and registering it twice. That would still be two registrations where one filter says plainly what the test is waiting for.

Behaviour should not change. Each broadcast of either action still reaches exactly one receiver, so each one still adds exactly one entry to broadcasts, and assertions on order or count stay valid. Nothing outside this helper needs to change. The existing tests that check broadcasts after runWorker act as the check: they should pass unchanged, and both action names should still be recorded.